The markup classes in the space/railway layer disagree on what to call the same shared hooks. The "paint me in the default red" override is markRed in one class, setDefaultColor or markInvalid in others. The formatted-error helper is errorf, errorFormatted or formattedError, depending on the file. The railway switch also sends its unsupported-movement warning through a logger instead of its owner. The shared base is being brought to one vocabulary, and every markup, the railway switch included, should follow it. Messages and colours must stay exactly as they are today.

The railway switch overrides markRed, which calls setColor(UtilitiesColor.red). For formatted failures it calls errorf in about ten places. These cover double-slip setup, all-to-all setup, connecting tracks, state selection, finding the next track, isTrailingPoint and trackStarts. When a three-track switch has no adjacent pair of tracks (the check includes m12 and m20 below PARALLEL_COS_THRESHOLD), it logs its warning through logger.warning. Sibling markups do the same jobs under different names. PedFlowStatistics and LevelGate use setDefaultColor, RailwayTrack uses markInvalid, and the error helpers are errorFormatted and formattedError. The base class is being moved to setDefaultFill and formatError. Every override and call site has to follow, or the build breaks.

For this switch, the colour hook is the sharp case. markRed carries @Override, so if the base method is now setDefaultFill, the switch stops compiling. If the annotation were dropped, the switch would quietly stop being painted red when flagged. So I rename the override to setDefaultFill and keep the body as it is, still setColor(UtilitiesColor.red). That is the body PedFlowStatistics, LevelGate and RailwayTrack keep under the same name.

The errorf calls become formatError with the same format strings and the same arguments: switch name, track names and the like. I keep each call as a plain statement, as it is now, rather than turning some into throw formatError(...). ServiceWArea throws the result, but changing control flow here is outside a rename. The one place that follows the call with return null, after the loop in the next-track lookup, stays as it is. The plain error(...) calls, such as the internal error for a 1-2 switch with more than three tracks, are already on the shared name and stay untouched.

The warning moves from logger.warning to owner.warning with the same format string and arguments. My reading is that warnings should reach the model through the owning object, the way errors do, rather than a separate logger. I still need to check that owner is reachable from this class and takes the printf-style varargs the call relies on. I also need to check whether the logger field is used anywhere else in the class. If not, it can go.

Other option: keep the old names as deprecated aliases in the base class so files could move one at a time. I'm not doing that. These methods are package-private hooks, not public API, so nobody outside the package depends on the old names. Aliases would keep three spellings alive for each concept, and this work is meant to end that. Pipe and RailwayTrack have inner adapters with their own createError overrides, plus createFormattedError and formatError respectively. Those are handled in their own files. The remaining markups that still use the old names also need the same pass. I'll grep for markRed, setDefaultColor, markInvalid, errorf, errorFormatted and formattedError across the project.

Tests should pin down behaviour that must not move. An invalid or unconfigured switch still ends up red through setDefaultFill. Selecting a state for a pair of tracks with no connecting state still fails with "There is no state for … that connects … and …". Asking trackStarts or isTrailingPoint about an unconnected track still reports "The track … is not connected to the switch '…'". For isTrailingPoint, that report still comes before the size check. A double-slip switch without four tracks still fails with its existing text. A three-track switch whose tracks have no adjacent pair still emits the unsupported-movement warning, now through the owner.